The custom emoticon tab registers a broadcast receiver every time its grid view is built, and it never unregisters it. Receivers pile up and outlive the view, which leaks the context and leaves stale views reloading. The receiver should only be active while the grid is actually shown.

Right now the method that builds `gridView` creates a `MyBroadCastReceiver` with an `IntentFilter` for "com.update.emoij" and calls `context.registerReceiver` directly. There is no matching unregister anywhere in this code. Each time the grid is built, one more receiver stays registered for good. That probably leaks the context and keeps old grids reloading from the server after they are gone. Registering once in some external lifecycle hook would need the caller to cooperate. Tying it to the grid view's own attach state keeps the fix local to this class. So I register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`, which means both variables must be effectively final.

Attach and detach come in pairs, so re-attaching a view in a pager re-registers cleanly. The catch is if the view never attaches: then detach never fires, which is fine because nothing was registered. A test should check that after detaching, the "com.update.emoij" broadcast no longer triggers a reload, that after attaching again it does, and that repeated attach/detach cycles throw no errors.